Several local variables in the web view class have names that say nothing about what they hold, or hide it. Examples are `ojv` for a view's tag, `tmp_path` for the page path taken from the URL fragment, `keyEvent` through `keyEvent4` for a combination-key sequence, and `backt` for the copied back/forward history. Reading the URL-loading, key-injection and back-navigation code is harder than it should be. Please give these locals names that describe their meaning, so the logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This is a readability pass, and behaviour must not change at all. In `measureAtouchView`, each view's tag is fetched into `ojv`, logged, null-checked and cast to a `JSONObject`. In the URL-resolving method, `tmp_path` starts as "index.html". It is overwritten with whatever follows the first '#' when that index is above zero. If that remainder itself starts with '#', the extra character is stripped and `forceUpdateForeground` is set. The value is then joined onto the package path to build a `file://` URL in two places, and captured as the final `fpath` for the update callback. None of that is temporary. It is the page path inside the package, so I'll call it `pagePath`.

The key-injection block builds four `KeyEvent`s named `keyEvent` to `keyEvent4`: combo down, key down, key up, combo up. It sends them in that order through `instrumentation.sendKeySync`. Numbered names hide the press/release pairing that is the whole point. `comboDown`, `keyDown`, `keyUp` and `comboUp` make the ordering obvious, and I keep the send order exactly as it is.

The two back-navigation methods both copy the back/forward list into `backt`. `history` is the natural name. One method uses it to treat a single entry equal to the current URL as "can't go back". The other scans for the current URL, and when `mOneBackStepUrl` is set, it walks backwards from the entry before the current index. That walk starts from a variable called `size`, which is misleading because it is a starting index, not a size. It equals `getCurrentIndex() - 1` and the loop counts down to zero, so `startIndex` describes it. I leave the loop bounds, the `startsWith` check and the `steps` handling untouched.

I considered deeper cleanups, such as pulling the fragment parsing into a helper or merging the duplicated `file://` construction. I prefer to keep this strictly to renames so it can be reviewed mechanically. Extracting methods would mix structural change with naming and make any behavioural slip harder to spot. The same rename-only approach fits the neighbouring activity classes, which have similar throwaway names. Examples are `screenByte` for what is actually an aspect ratio, `woc` for a view, `mUrl2` for a server address, `tmp` for the '#' or '##' separator, `intent_not`, and `bais` for a file stream. In `LivetvActivity.readP2Pconfig`, the parameter `supportRecieveUrl` really gates reading a debug config from the sdcard and switching on log output, so `debug` fits. That parameter is public and static, but Java parameter names don't affect callers.

Edge cases are only about scoping. Each new name must not shadow an existing field or local in the same method. `history` and `pagePath` need a check against fields on the class, and `startIndex` must not collide with the earlier loop's `start`. Every reference must be updated, including the later `localurl` construction that reuses the path after the early return branch. The anonymous `Runnable` still captures through the final `fpath`, so that stays valid.

No new tests are strictly needed, but an existing or quick check should pin down a few behaviours. A URL with no '#' still resolves to index.html. A single '#' takes the fragment as the page. A double '#' strips one and forces a foreground update. Back navigation with and without `mOneBackStepUrl` still computes the same step counts. A clean compile already catches any missed reference.